The home screen's banner pager keeps auto-rotating after the pager leaves the screen, for example when the home page is dropped after the account is logged in elsewhere. The rotation should stop while the pager is off-window, and resume when it returns if looping was on.

Right now the runnable in AdViewpagerUtil reposts itself with handler.postDelayed every delayTime for as long as viewPager.getChildCount() > 0. Detaching a pager from its window does not clear its children, so the loop never ends. It keeps advancing autoIndex and calling setCurrentItem on a view nobody sees, and the handler probably keeps the pager, and whatever screen holds it, alive. I want the runnable to stop reposting when getWindowToken() is null. I also want a View.OnAttachStateChangeListener, registered in the constructor, that removes the callbacks on detach and, on attach, reposts after delayTime only if isLoop is set. Checking the token inside run() also covers a callback that was already queued when detach happened.

Reattachment is an edge case. Before posting I remove any pending runnable so the loop never runs twice. I could make the caller stop the loop from the fragment's lifecycle, but a pager scrolled out of a list has no such hook, so it is better for the pager to handle this itself. A test should show the banner advancing after about one interval. After the conflict broadcast detaches it, the current item should stay the same across several intervals.